The workbench menu test checks which entries the stored permissions, shop config switches and login flags unlock. It does not cover the finance plate, and it says nothing about the common entries a user sees before picking any. A regression in either could slip through unnoticed. I want the test to grant the 收款 permission and expect it under 财务管理 after the other plates. I also want it to pin the default common entries: the ones from the menu's default list that the current permissions and switches allow, in the default list's order. The documented rule should say this too.

Right now the test stores permissions 64, 29, 317, 82 and 118 and sets a login and switch config twice. It compares the rendered menu to the expected plates: first 销售管理 and 教务管理 with the roster switch and the transfer flag on, then 教务管理 and 家校服务 with booking and points on. With no shop it expects an empty menu. No finance entry is checked, and the common-entries default is never exercised, although the workbench clearly keeps one.

I add authMenuId 123 (收款) to the stored permissions. I put it first in the JSON array on purpose, so the test shows that grouping follows plate order and not permission order. Both expected strings then end in " 财务管理:收款", after the other plates. This only makes sense if 财务管理 comes after 家校服务 in plate order. The new expectation asserts that, so if it fails I need to check the plate order before blaming the test.

For the common entries I go through the public helpers rather than the fragment's UI. I take WorkbenchUtils.getCustomTagList with the Robolectric application, pass it to WorkbenchUtils.getDefaultSelectFunctions, collect the names and compare them to "[收款, 学员中心, 约课管理, 积分管理]". I run this in the second state, where booking and points are on, so 约课管理 and 积分管理 are available. The expected order is the default list's order, not plate order: 收款 comes first even though its plate comes last in the menu. That difference is exactly what the check is meant to pin down. I place it before the shop id is cleared so the permissions still apply.

No production code changes. The file probably needs imports for List, ArrayList, WorkBenchFunctionMenuBean, WorkbenchUtils and RuntimeEnvironment, which I still need to check. I also extend the Javadoc to state the rule about the common entries and their order.